The puzzle-assemble drag entity is written against world and entity methods that don't match the drag-and-drop framework the other object games now use. Its registration, drop-target lookup, acceptance test and layering calls need to move to that common API. Behaviour should stay the same. The template sprite should be replaced in the world by its draggable container. A piece dropped onto an overlapping target should snap there and take its stacking order from that target. Any other drop should send the piece back.

Today the constructor registers the template as a slot with `addSlotEntity` and registers itself with `addDragEntity`. On drop with state 1, it casts `getDragAttachment()` to a `SpriteEntity` and asks `acceptsEntity(this)`. If the target accepts, it calls `moveToSlot`; otherwise it calls `updateEntity()`. In the tween callback it reads an Integer from the target's `getAttachment()` and passes it to `setLayer`. The sibling entities (paper, machine, ispy) are being moved to a shared vocabulary: `removeEntity` for the template, `addEntity` for the container, and `collidesWith` for the hit test in paper and machine, while box moves to `setZOrder`. So this file should follow the same pattern rather than keep its own wrappers.

The replacements I'm using here:
- `getDestinationEntity()` for the drop target.
- `collidesWith` for acceptance.
- The target's `getUserData()` for the integer stacking value, which `setZOrder` then applies before `mWorld.refresh()`.

Whoever builds the scene probably has to put that Integer into user data rather than the attachment. I still need to check where the slot sprites are set up. The Chinese comments will no longer describe the calls they sit next to and should be looked at.

The casts still assume a `SpriteEntity` destination and a non-null Integer. Both should be confirmed at the setup site. A test should check three things:
- After construction, the template is out of the world and the container is in it.
- A drop onto an overlapping target ends in `moveToSlot` with the z-order equal to the target's user data.
- A non-overlapping drop goes through `updateEntity()`.